Visibility calls in the comments status row, and in similar view holders and fragments, pass raw integers such as 0, 8 and 4, with comments explaining what they mean. Readers have to decode magic numbers. The calls should name the Android visibility constants so intent is readable and harder to get wrong.

In StatusViewHolder.showStatus the progress bar and error text get 0 or 8 depending on whether the status is LOADING or ERROR. The itemView gets 8 when getAdapterPosition() is at most 1 and 0 otherwise. A comment spells out that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is right, but the literals hide it, and a future edit could easily use 4 where 8 was meant. I'll switch each literal to View.VISIBLE or View.GONE, import android.view.View, and drop the part of the comment that only explains the numbers. I'll keep the note that the row stays hidden at positions up to 1 regardless of status.

This has to stay a pure rename with no change in behaviour. The other holders that use 4 need View.INVISIBLE, not GONE, because they deliberately keep their layout space. The same cleanup applies to the other holders and fragments with identical patterns. Existing tests should keep passing. A test could still pin down which view is visible for LOADING, ERROR and other statuses, and that the row is gone at positions 0 and 1.